The scheduling and cancelling routines for daily push notifications each compute their own "one day" interval in a local variable named `secs`, even though the value is in milliseconds. The misleading name and the duplicated value risk the two routines drifting apart, so that cancellation misses pushes. Both should use one shared day length.

Today both the add loop and the cancel loop declare `int secs = 24 * 60 * 60 * 1000` and step `pushTime = time_l + (long) i * secs` for `duration` iterations. The cancel loop only works if it reproduces exactly the same `pushTime` values as the add loop, because `removePushById` is keyed on that timestamp. Two independent copies of the interval, with a name that suggests seconds, make it easy for someone to "fix" one copy to seconds and silently break cancellation. I'll have both loops multiply by the class's day constant, `DAY`, and drop the locals. I still need to confirm that `DAY` is in milliseconds and equals 86,400,000. If so, behaviour is unchanged.

The `(long)` cast stays on `i`, so the multiplication is done in long arithmetic and cannot overflow for large `duration`. That holds whether `DAY` is an int or a long. A test should check that, for the same start time and `duration`, the timestamps the add loop logs and schedules match one-for-one the ones the cancel loop removes, spaced exactly one day apart.